Several screens, including the forgot-password flow, the rider and agency applications, shop reports and order submission, each keep their own private copy of a UTF-8 query-parameter encoder, each with an error fallback that can never run. The duplication is noise and invites drift. These screens should share the platform's standard encoding, so user text like passwords, addresses and notes still reaches the server intact.

In this activity, the findpwd request builds its URL by running the new password, the confirmation and the verification code through a private encodeParam. It calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. That fallback is dead, because UTF-8 is always available. The same helper, under names like encode or enc, is repeated in the recruitment, agency, report and order activities. I want to use Android's Uri.encode at each call site and delete the helpers and their java.io and java.net imports. Keeping a single shared helper would also work, but the platform call already does this job and has no checked exception.

The output is not byte-identical. URLEncoder turns a space into "+", while Uri.encode produces "%20", and the two differ on a few punctuation characters such as "~". A PHP query parser decodes either form the same way, but the server side still deserves a look. Null inputs also behave differently: Uri.encode probably returns null where URLEncoder would throw. In this file phone and choicephoneareacode are still appended raw. A test should send passwords containing spaces, "+", "&", "=" and non-ASCII characters and check that the server receives them exactly.